Many screens and popups pass data-binding variables using hard-coded integer IDs, such as 4 for the click proxy and 19 for the view model. These IDs can silently shift when the generated binding class changes, which leaves clicks or view-model bindings quietly broken. Each variable should be referenced by its name.

In the forget-password popup, getDataBindingParams builds a SparseArray and puts a ClickProxy under the literal key 4. The base popup class probably binds each entry to the layout variable with that ID. The ID comes from the generated BR class, and its value depends on the set and order of variable names across all layouts. Adding a new variable anywhere can renumber it, and the popup would then set the proxy on the wrong variable or none at all, with no compile error. Some sibling files even carry a comment explaining that 4 means the click proxy, which shows how opaque the literal is.

The fix is to import com.lc.huaikuangfenlei.BR and use BR.click, and BR.vm where 19 was used. The compiler then tracks any renumbering, and a renamed variable fails the build. I apply the same change to every popup, activity and fragment using these literals. A test should check that the forget-password layout's click variable ends up holding the ClickProxy.